The codebase declares provider dependencies with its own InstanceProvider abstraction. The standard javax.inject provider contract already covers the same deferred-lookup role. ReelWatchRequestFactory and many other classes use the local type for fields and constructor parameters, so two parallel provider types exist. Standardize on the javax.inject provider type so that dependencies supplied through the standard contract can be passed in directly. Behavior must stay the same.

ReelWatchRequestFactory currently stores responseFlow and errorFlow as InstanceProvider fields and takes them through its constructor. The super call to WatchResponseHandler is not affected. Other classes follow the same pattern, and some call provide() on their provider. Those calls need to become get(), as in ReelInlineResponseExtractor. Classes such as ContextWrapperProvider and PlaybackComponentFactory implement the interface themselves, so they have to implement javax.inject.Provider instead. I'm moving every declaration to that standard type rather than making InstanceProvider extend it or adding adapters. Both of those would keep the duplication that this work is meant to remove.

In this file the only edits are the Provider import, the two field types and the two constructor parameter types. Every caller that builds ReelWatchRequestFactory must then pass a Provider. Implementations that still offer only provide() would break, so I need to look through the remaining InstanceProvider uses, including the casts in SwitchingProvider. Raw Provider keeps the existing raw usage and casts unchanged. A test should check that constructing the factory with Provider instances works and that responses and errors still go through the same flows.